The view-lookup cache field in ReportListingActivity is named viewCache3. The trailing "3" has no clear meaning, and it makes findCachedView harder to read. Rename it to a plain descriptive name so readers aren't left wondering whether other numbered caches exist. Behaviour should not change.

ReportListingActivity keeps a public HashMap called viewCache3. findCachedView creates it lazily and looks up views by boxed Integer id. On a miss it calls findViewById and stores the result. The numeric suffix tells the reader nothing and hints at sibling caches that the class does not declare. I'm giving it a plain name, viewCache, to match the cleanup in the sibling activities, where terse locals like par, j and i become viewModel, body and intent. I'm doing a straight rename and leaving the caching logic alone. That includes the existing behaviour where a null lookup gets stored but is still treated as a miss, which the comment beside it already describes.

The field is public, so something outside this class could reference viewCache3. A project-wide search has to confirm that every use is renamed with it. The base class probably declares findCachedView, and that is worth a look to check nothing there relies on the field name. No test needs to change. A quick check that findCachedView still returns the same view for repeated calls with one id would confirm nothing broke.